Receipt documents (CHECK) are offered in document-choice dialogs, such as a client's documents list or the "new document for this client" menu, even when the RETAIL feature is not enabled. Receipts belong to retail, so they should only appear in these dialogs while that feature is on. Other document types should be offered as before, and tests should be able to check exactly which choices a dialog offers.

Today isDocumentVisible in AppUtils rejects only null, UNDEFINED and types whose "ShowDoc" preference is off. Nothing ties CHECK to the RETAIL feature, so receipts are listed wherever visible types are listed. I want to add the RETAIL condition to that one predicate rather than filter each dialog on its own. The client documents dialog, the directory long-press dialog and the editor's context-menu dialog probably all take their keys from it. That still needs a look, and the tests will confirm it for those three paths. Non-CHECK types must keep depending on the preference alone.

On the test side, choose in ReportsTest already pulls the dialog's "keys" string array to find a position, but it keeps that list to itself. I'm moving the lookup into a static offered(host, tag) helper that runs pending transactions, finds the DialogFragment by tag and returns the key list. choose then uses it and fetches the dialog afterwards only to click the list item. With that helper, DirectoryTest, CardsTest and DocumentEditorTest can assert that CHECK is absent from their dialogs when RETAIL is off. DocumentEditorTest also confirms that ORDER is still offered.